The prepared-statement client encodes every protocol message as a bare number: 12 for close, 13 to 15 for the execute variants, 16 to 18 for the batch operations, 19 for setMaxRows, 20 for getResultSet, 21 for closing a result, and 25 and 26 for result metadata and absolute fetches. The server's dispatch and the other client classes use the same numbers, so anyone reading one side has to cross-check the other by hand. A typo would silently send the wrong request. I want every message type this class sends to be readable by name and to come from the same shared definition the server uses, with no change to what goes over the wire.

Today every send in PreparedStmtClient passes a literal integer as the message type. Examples are sendExecute( 16, ... ) in addBatch, sendLong( 17, ... ) when clearing a batch, sendLong( 12, ... ) on close, sendExecute with 13, 14 and 15 for execute, executeQuery and executeUpdate, sendLong( 18, ... ) for executeBatch, sendStmtRefWithInteger( 19, ... ) for setMaxRows, sendLong( 20, ... ) for getResultSet, sendLong( 21, ... ) when the current result is dropped, sendStmtRefWithInteger( 26, ... ) in fetchAbsoluteResultRows, and sendLong( 25, ... ) in receiveAndInitResultMetaData. Nothing in the class says what these numbers mean. The only link to the server is that the server's switch happens to use the same values.

The shared home for these codes already exists. The server already calls ClientServerConst.messageTypeToString, so the constants class in the clientServer package is the natural source. I am replacing the server's literals and those in ConnectionClient and MetaDataClient as well. The goal is that both ends refer to one symbol per message. I import ClientServerConst here and use its named codes: ADD_BATCH, CLEAR_BATCH, PREPARED_STMT_CLOSE, EXECUTE_STMT, EXECUTE_QUERY, EXECUTE_UPDATE, EXECUTE_BATCH, SET_MAX_ROWS, GET_RESULT_SET, RESULT_CLOSE, RESULT_ABSOLUTE and RESULT_GET_META_DATA.

I could add private static finals inside this class, or a small client-side enum. Either option would still leave two independent tables to keep in sync with the server, which is the drift this work is meant to remove. An enum would also force changes to the send-stream signatures, which take ints. The server switches on these values in case labels, so they must stay compile-time int constants. Plain static final ints in the shared class satisfy both ends without touching the send or receive stream APIs.

Each constant must hold exactly the number it replaces. Otherwise the client and an unchanged server disagree. I need to check that ClientServerConst defines each name I use with the matching value, and that nothing collides. For example, RESULT_ABSOLUTE must be 26 and RESULT_GET_META_DATA must be 25, not the reverse. Behaviour is otherwise untouched. The -2 "no result set" check in getResultSet stays a literal because it is a reply value, not a message type. The same goes for the early returns when m_addBatchCalls is zero, the swallowed SQLException on close, and m_maxRows being stored before the send.

Other senders probably still carry literals, for example the statement client and the result-set client, and they should get the same treatment. Any remaining places in the server should too, so that no number survives on one side only. messageTypeToString should also produce a name for every code, so trace and error output stay meaningful.

For tests, the useful pin is the wire value. A round-trip test through a real server should cover execute, executeQuery, executeUpdate, the batch calls, setMaxRows, getResultSet, and result metadata and absolute fetches. Each should give the same results as before. A small unit test that asserts each constant equals its old literal would also catch accidental renumbering. Another that asserts all message-type constants are distinct would catch collisions.